The plan screens pass week-day time sections around as `PlanBean.TimeSection2`. That name is unclear and looks like a leftover from some earlier duplicate. The adapter callbacks, the fragments, the save listener and the presenter contract should all use one section type, `PlanBean.TimeSection`. Then anyone reading or implementing these listeners deals with a single, plainly named type, not a numbered variant.

Today the `PlanAdapter.PlanListener` methods `onWeekChanged` and `onWeekToggled` take a `PlanBean.TimeSection2`. So do the anonymous `OnSectionChangeListener` wired up in the adapter, `AlarmPlanSectionAdapter` (its `sections` list and getters), `PlanListFragment.showTimePicker`, `PlanSaveListener.onPlanSaved`, the `PlanContract2` presenter methods and both create-plan fragments. The "2" suffix tells a reader nothing. It probably sits beside a `TimeSection` in `PlanBean`, so I want the codebase to settle on the plain name. I'm not keeping an alias or a subclass bridging the two, because a second type would keep the confusion alive. A straight rename of every signature and local keeps the types consistent.

This is a compile-time contract. Every implementer of these interfaces must change together or the overrides stop matching, including `PlanListFragment`'s listener and the presenter that implements `toggleWeekDay` and `saveTimeRange`. `PlanBean` itself and the presenter implementation probably change as well, and that still needs a look. Behaviour should stay identical: the same null-list handling in `getSection`, the same whole-day path with an empty list. A test only needs to show that saving a plan and toggling a week day still deliver the same section data end to end.